In a sequence box, labels after the first child can be drawn at the wrong size, because children may change the shared text paint while they draw. Measuring the box again can also give a stale width. All labels should keep the box's own size, and measure() should return correct results every time it is called.

The draw loop goes through the parts and calls view.drawText for each label with the shared textPaint. The comment says the text size is reset before the loop, but any child drawn between labels can change that shared paint. From the second label on, text can then come out at whatever size the last child left. The fix is to set textPaint to this.scale * textScale right before each label. Resetting once before the loop is the approach the comment hints at, and it is exactly what breaks. Saving and restoring the paint around each child would also work, but it touches more code.

In measure(), maxWidth is a field that the loop probably grows as a running maximum. It is never reset, so a second call keeps the old value, and a box that got narrower never shrinks. Setting it to zero before the loop fixes that. A test should check that every label uses the box's text size even when a child changes the paint. It should also measure twice after shrinking a part and confirm the width goes down.